Network events currently reach the hook factory through two differently named calls: some reporters use one name and the OkHttp tracker uses another. Empty-text checks and the maximum body length are also spread across separate helpers. Connections opened through plain HttpURLConnection or HttpsURLConnection are not tracked at all. I want these traffic sources to report through one recording path, to share one empty-text check and one body size limit, and to have URL connections tracked too. That keeps the reported events consistent whichever client made the request.

In this recorder, the request handler copies the URL and method into a NetworkRecord2. It sets the request size to the String length of requestData, or 0 when that data is null or empty, and passes the record to the factory through postEvent. The response handler sets the event type to Complete when the error text is empty and to Errors otherwise, whatever the status. It then fills in the response size, status and error, and posts the record the same way. buildBody checks in a fixed order: the caller's large flag gives SizeTooLarge, empty text gives None, text longer than NetworkLimits.MAX_BODY_LENGTH gives SizeTooLarge, and anything else is kept.

The need comes from adding tracking for HttpURLConnection. That tracker reports Before, Complete or Errors, and stream-closed events through the factory, and it caps copied request bodies at a shared constant, NetworkConstants.MAX_BODY_SIZE. Having three reporters call the factory by two names (postEvent here and in the WebView reporter, addEvent in HttpEventTracker) makes drift likely. So every caller moves to a single recordEvent entry point. The string-body cap here switches to the same constant the binary request copy uses, instead of keeping NetworkLimits alongside it. Empty checks move to StringUtils2.isEmpty2 everywhere, including the charset checks in HttpEventTracker. The WebView reporter also renames WebViewErrorInfo's fields to Request and Error. Why is unclear; it probably matters for the serialized shape, so that still needs a check.

The main risk is quiet behaviour change. I still need to confirm that isEmpty2 treats both null and "" as empty, as the old helper did. The request and response sizes, the Complete versus Errors choice, and the None result all depend on that. I also need to compare the value of MAX_BODY_SIZE with MAX_BODY_LENGTH. If they differ, bodies near the limit will change classification. The comparison stays strictly greater-than, and the check order stays the same. Any remaining callers of postEvent or addEvent elsewhere need a look before those names go away.

Tests should cover the following:
- The request size is 0 for null and for empty data, and the String length otherwise.
- Any non-empty error text yields Errors even with a success status.
- In buildBody, the large flag wins over empty text.
- In buildBody, text exactly at the limit is kept, and one character over gives SizeTooLarge.
- Each reporter's event arrives through recordEvent.